The emoji text helper for TextViews does not build: it depends on an emoji processor and span classes that nothing in the project provides. Emoji rendering and the custom emoji typeface should work again using the AndroidX emoji2 library and the project's own typeface span.

Right now `toEmojiSpannable` calls `EmojiProcessor.getInstance().process(this)` and returns null when that gives nothing. `setEmojiText` treats null as "nothing to style" and sets the input as-is. The imports `typeface.CustomTypefaceSpan`, `emoji.EmojiProcessor` and `emoji.EmojiSpan` are unclear and probably resolve to nothing. I'm not writing a local wrapper. emoji2's `EmojiCompat` already has the same get-then-process shape, and `androidx.emoji2.text.EmojiSpan` is the span it inserts. So I switch to `EmojiCompat.get()` and that `EmojiSpan`, and take `CustomTypefaceSpan` from the `spans` package. That class keeps fake bold and italic, so the styling should match. Sibling files get the same treatment: cryptic calls are replaced with the real WorkManager, Retrofit and libphonenumber APIs.

There is one edge case. `EmojiCompat.get()` and `process` throw IllegalStateException if EmojiCompat is not initialized or not loaded yet. The existing `try` has to catch that, and I still need to check what the catch returns. I also need to confirm that EmojiCompat is set up at app start. A test should check three things. An emoji string comes back with emoji2 `EmojiSpan`s wrapped in the custom typeface. A null result leaves the text unchanged. An uninitialized EmojiCompat does not crash.